On a fresh install, tapping export or import in the password vault opens the folder or file chooser straight away, without ever asking for storage access. On Android versions with runtime permissions, the chooser cannot read or write external storage until the user has granted it. The vault should ask for storage access first. It should continue only when access is granted, and tell the user when it is refused.

Today, the ll_export and ll_import cases in ActivityMainCipher.onClick build the FolderChooserDialog or FileChooserDialog right away. Nothing checks READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The current VaultTest hides this because it grants both permissions on the application before clicking, so a real fresh install never gets tested. I'll request both permissions through PermissionGen.needPermission with separate request codes for export and import. onRequestPermissionsResult forwards to PermissionGen. Annotated success methods open the same dialogs as before, and fail methods show a toast using a new str_cipher_no_storage string, which still needs adding to the resources. Using PermissionGen instead of hand-written ActivityCompat calls keeps the two flows in separate methods. I should probably confirm the library is already a dependency. The fab menu still toggles closed right after the click either way.

The test should start without any granted permissions and click export. It should read the last permission request from the shadow activity and check that it asks for exactly read and write storage, in that order. Then it grants them, feeds the result back through onRequestPermissionsResult, and checks that the export and import round trip still works. The denial path could also use a test that checks for the toast.